Our analytics and error reporting are routed through an unclear helper, PayResultActivity.b, which lives in a payment SDK package. The touch-exception handler in the crash-tolerant RecyclerView should report caught exceptions through our real analytics SDK directly, the same way other call sites record events.

Right now onTouchEvent wraps super.onTouchEvent in a try and catches Exception. It logs through KLog, hands the exception to PayResultActivity.b.h0, and returns true, so the rest of the gesture still reaches this view. Errors are not caught. The h0 name says nothing about what it does, and the dependency on a class under com.alipay.sdk makes no sense for a view. I want to call MobclickAgent.reportError directly, passing getContext(), which a View always has. Logging, return value and catch scope stay the same.

The same helper shows up across the app for events and page timing, with c0, d0, e0 and f0 standing for onEvent, onEventObject, onPageEnd and onPageStart. Those call sites switch in the same sweep, so the alipay import can be dropped everywhere. A test should check that an exception thrown from super.onTouchEvent is reported once, and that the method still returns true.